The repository interfaces and services return reactive types under unclear short names like `w_2` from `dl`. The Retrofit annotations also appear as `t14.f_2` and similar. Nobody can tell what these are without digging. They should read as the real RxJava `Single` and `Observable` and Retrofit's `GET`, `Path` and `QueryMap`, so the code is understandable and easy to maintain.

Today `SportsByTimeRepository` declares both of its lookup overloads as returning `w_2<List<TennisSportModel>>`, imported from `dl`. The name says nothing, and it is probably just an alias for RxJava's single-shot type. The same `w_2`, along with `q_2` for streams, runs through many interfaces: `SportsSelectionStore`, `ChampsRepository`, `IxriTiaLocalRepository`, the lottery and phone services, and more. The Retrofit APIs have the same issue with `t14.f_2`, `s_2` and `u_2`.

I'm swapping the import to `io.reactivex.Single` and changing both signatures. A local typealias with a nicer name would only add another layer of indirection, so I'm not doing that. All implementations and callers of this repository have to move in the same step, or the overrides won't compile. KDoc that mentions `w_2` also needs to be reworded. The behaviour stays the same. A build of the whole project is the main check. Beyond that, a test should confirm that each overload still emits exactly one list.